The LUT filter screen loads its preview image with Glide, but it refers to the disk cache setting through an opaque `b.b.a.n.p.j` import. This should use Glide's public, readable API names, matching the other editor screens, so the code can be understood and maintained.

Today the fragment passes `j.c`, imported from `b.b.a.n.p.j`, into `.a(...)` on a load of `getImageTarget().getBitmap()`, then calls `.b()` and `into(sourceImage)`. Nothing says what `j.c` means. Elsewhere in the editor the same kind of import is being mapped to Glide names: `j.a` becomes `DiskCacheStrategy.ALL` in the sticker loaders, and `b.b.a.i` becomes `RequestBuilder`. That makes it clear `j` is Glide's `DiskCacheStrategy`. I treat `j.c` as `DiskCacheStrategy.DATA`, so the behaviour stays the same and only the name changes.

I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.DATA`. The unclear `.a(...)` and `.b()` calls stay as they are for now and still need a look. The `Glide` import is already there. A test should check that the preview still loads into `sourceImage` with the DATA disk cache strategy, and that `reloadEditor()` still runs afterwards.